Exchange sync cannot reach the server on a device. Each ActiveSync command builds its own HTTP client. Building that client fails on Android because the Apache HttpClient library's TLS socket setup collides with the older org.apache.http classes that the Android framework already contains. As a result, no command gets sent at all, over plain HTTP or HTTPS. The client needs to build and connect on Android. Accounts marked trust-all must keep accepting any certificate and host name, and all other accounts must keep the platform's normal certificate and host name checks.

Today the client-building method in EasOperation starts from HttpClients.custom() with a RequestConfig that sets the connect and socket timeouts. When the account's receive HostAuth has FLAG_TRUST_ALL, it sets an SSLContext that trusts every chain and NoopHostnameVerifier. It then calls builder.build(). Building without a connection manager makes HttpClientBuilder create its default registry, and for "https" that means its own SSL socket factory from org.apache.http.conn.ssl. On Android the framework ships older classes in that same package, so the library's factory cannot load there. That is why every command fails before any request is made, whichever account flag is set.

Since the problem is the library's own socket factory, I want the client to never reach for it. I can get that by giving the builder an explicit connection manager with a registry I build myself. For "http" I use PlainConnectionSocketFactory, which lives in org.apache.http.conn.socket and does not touch the conflicting package. For "https" I write a small private factory that implements LayeredConnectionSocketFactory over a plain javax.net.ssl SSLSocketFactory. The NoopHostnameVerifier is already in use today and is just a HostnameVerifier, so I keep using it. Tweaking setSSLContext or setSSLHostnameVerifier would not help, because the builder ignores both once a connection manager is supplied. So the TLS choice has to be passed into my factory directly.

The trust decision turns into a boolean that picks both pieces. With trust-all, the context is the same accept-everything SSLContextBuilder one as before, with NoopHostnameVerifier. Without it, the context is SSLContext.getDefault() and the verifier is HttpsURLConnection.getDefaultHostnameVerifier(), so host names are checked the way the platform checks them. A GeneralSecurityException from either path still becomes an IOException. Its message should be broader than "trust-all", since the default path can now fail too.

My factory's createSocket returns an unconnected Socket. connectSocket reuses the given socket if there is one, binds to the local address when one is provided, and connects with the connect timeout. It then layers TLS using host.getHostName() and the remote port, so the name passed for SNI and verification is the request host, not the resolved IP. createLayeredSocket wraps with autoClose set, forces startHandshake so the session exists, and runs the verifier on the session. If the name does not match, it closes the socket and throws SSLPeerUnverifiedException, so a bad connection is never handed back. The read timeout should still come from RequestConfig through the connection. I am choosing BasicHttpClientConnectionManager because each operation builds its own client for a single command. It is probably worth checking that nothing runs concurrent requests through one client, because this manager holds only one connection.

The new imports have to come from org.apache.http.config, conn.socket, impl.conn and protocol, plus java.net and javax.net.ssl. I need to watch that nothing new pulls in org.apache.http.conn.ssl beyond NoopHostnameVerifier. A code comment should say why the library's factories are avoided, so nobody swaps them back in later. Other call sites that build HTTP clients the old way probably need the same review.

For tests, an end-to-end sync against a local ActiveSync server over plain HTTP should show that the custom registry still routes "http" and that requests carry the expected command, authorization, policy key and sync key. It would also be worth pinning down the HTTPS factory itself. A name mismatch must be rejected when trust-all is off and accepted when it is on, and the socket must be closed on rejection.